The settings checkbox icon code in LoungeUtils sets its images with bare integer resource ids. Nobody can tell which icon each state shows, and the ids silently point to the wrong asset, or to none, once resources are regenerated. The four checkbox states and the Bravia rebrand variants should refer to named resources, so the code stays readable and correct across builds.

Right now the switch on the checkbox state in LoungeUtils calls setImageResource with hard-coded numbers. There is one number for each unfocused case, UNFOCUSED_UNCHECKED and UNFOCUSED_CHECKED, and two for each focused case, FOCUSED_UNCHECKED and FOCUSED_CHECKED. The two focused cases also branch on BraviaAppManager.isBraviaPublic() to pick a rebrand asset. Literal ids depend on one particular build's generated R table, so any change to resources can shift them. BirthDateViewModel holds the same literals for the same icons in its companion object. I'm mapping both to identical symbols so the screens stay consistent: unfocused_invalid_icon, invalid_icon, invalid_icon_rebrand, unfocused_valid_icon, focused_valid_icon and focused_valid_icon_rebrand, split across mipmap and drawable.

I could pull these into shared constants. But a direct R reference in each branch keeps the switch self-explanatory and leaves the control flow untouched, including the useBraviaAsset check and the default branch. I still need to confirm that R is imported in this file and that each named resource exists in the expected resource type. A test should set each state with isBraviaPublic both true and false, and assert that the ImageView ends up with the matching named resource.